In the ticket details screen, the field that holds the ticket's id is named mTickets_id. It mixes snake_case into a Kotlin property and uses a misleading plural. Inside onGetData, the value returned by the ticket-details request is held in a local called base, which says nothing about what it holds. Rename both so the screen reads clearly. Behaviour must not change: the same id is read from the intent and sent to the same requests.

Right now the activity reads an int from the intent under Constant.PassingKeys.MODEL, defaulting to 0, and stores it in mTickets_id. That id goes to onCustomerReactionTickets when the user agrees or disagrees, and to onGetTicketsDetails in onGetData. The underscore and the plural make it look like a collection or a leftover constant, and "base" in onGetData hides that the result is a ticket that gets handed to onUpdateUi. I'm renaming the property to mTicketId and that local to ticket. I'm leaving the activity's own misspelled class name alone. Renaming a class touches manifest entries and every caller that starts the screen, which is a bigger change than this cleanup is meant to be. I'm also keeping the local named base in the reaction handler. That result is only null-checked, and it isn't obviously a ticket.

mTickets_id is a public var, so other code in the project could read or set mTickets_id. I need to search for usages before renaming and update any I find, or the build breaks. The existing comment about a missing extra leaving the id at 0 still holds, and I won't change that behaviour here. There is nothing new for a test to cover. The point is that the screen still loads details and posts reactions for the id from the intent, so a build plus a quick check of both flows is enough.